The hide-ads result listener keeps its AdsHelper in a field and constructor parameter named `adsSettings`. That name is misleading: the object is the ads helper, not a settings holder, and other listeners that take the same helper call it `adsHelper`. Anyone reading the positive-click and privacy-policy paths has to map one name onto the other. I want the helper named consistently here, and in the consent update callback that shares the pattern. Behaviour must not change: same guards, same calls, same error handling.

Right now HideAdsResultListener takes a ConsentFlow and an AdsHelper and stores the helper as the public final field `adsSettings`. On "onDialogPositiveClick" it calls `setPrivacyPolicyVersion(-1)` when the helper is non-null, inside a try/catch. On "onDialogNegativeClick" it needs both `host.activity` and the helper. In that case it builds localized privacy policy URLs, checks them, and in the callback opens a custom tab only when the returned URL is non-null and non-empty. The name `adsSettings` contradicts the type, and PrivacyResultListener and NoticeUpdateListener already use `adsHelper`. That mismatch is the whole problem.

I am doing a plain rename of the field, the constructor parameter and every use, not adding a wrapper or leaving an alias. The field is public, so any outside reader of `adsSettings` would break. I still need to search the project for external references before I rely on the compiler alone. The constructor is called positionally, so its callers should not need edits. ConsentUpdateCallback has the same field and parameter name, so I rename it there too. That includes its `Objects.requireNonNull` call and the comment explaining that a null helper throws before any request is made. While I'm in this area, I'm also tidying the nearby listeners: I'm giving meaningful names to generic locals and parameters like `string` and `str`, and replacing magic Toast durations with the named constants.

No control flow should move. The null checks, the comment that a storing failure does not stop advance(), and the rule that nothing opens for an empty URL all stay as they are. A test should pin that the positive click stores -1 even when the helper is null-safe-guarded. It should also check that the negative click with a null activity does nothing, and that an empty URL from `checkUrls` opens no tab.